Callers, including Kotlin code, expect to get this class's serializer through PhotoUploader$DiscardResult.serializer(). That call isn't available today, so code that looks the serializer up this way can't use the class. The same gap exists on other payload classes such as OrgRow, PageId, PhotoUpload and SaleItem. Their encode and decode paths also need to build their structure handles consistently, so that round-tripping through the serializer works.

Right now the class holds one boolean, removed, and a Companion of type DiscardResultSerializers. Its nested $serializer writes removed only when it is true or when shouldEncodeElementDefault asks for defaults, and reads it back as false when absent. The class has no static serializer() entry point, so anything that calls PhotoUploader$DiscardResult.serializer() has nothing to resolve to. I'll add a static serializer() that returns $serializer.INSTANCE. The declared type of $serializer probably doesn't line up directly with kotlinx.serialization.KSerializer<PhotoUploader$DiscardResult>, so I'll cast through the raw KSerializer type and suppress the unchecked warning. I'm putting it on the class itself rather than only on the companion because callers name the class, not DiscardResultSerializers.

In serialize and deserialize, the result of beginStructure is assigned straight to CompositeEncoder and CompositeDecoder locals. I'll wrap each result in a new CompositeEncoder or CompositeDecoder instead. The constructors these types expose for that still need a look. The rest of the element writing and reading logic stays as it is. OrgRow, RAccessoryType, SaleItem, PageId and PhotoUpload get the same two edits, and SaleItem and PhotoUpload also switch from encoder.a/decoder.a to beginStructure. A test should check that serializer() returns the same object as $serializer.INSTANCE. It should also round-trip removed as both true and false, and confirm that {} and {"removed":false} decode to equal objects.